The high score screen's names are misleading. The flag that controls whether the player can go back to a running game is called "allow quit". Its command and the help/about state also have names that say nothing about what they do. Rename them so the code reads the way it behaves and later edits don't misread intent.

Today GameMIDlet calls scoreScreen.setAllowQuit with gameScreen.isRunning() at startup. It calls it with false when the game has ended, and with true when the game is paused to show the score screen. Inside HighScoreScreen, that flag only decides whether cmdBack2 is added. cmdBack2 returns to the running game through startThread(false). So "quit" is the opposite of what the flag means, and the mismatch invites wrong calls. Alongside it, stateConfirm really marks the help/about form, and entryIndex holds the score passed to scores.insert.

This is a pure rename with no change in behaviour. The setter becomes setAllowBackToGame, and every call site in GameMIDlet has to follow in step: startup, game end, and both branches of the pause path. The field, the command and the state constant in HighScoreScreen get names that match their roles. I'm renaming rather than inverting the flag so that none of the true/false values need to flip. That keeps the risk of a logic slip low. A test should check that the back-to-game command appears only while a paused game exists, and that it is gone after the game ends.